The use cases write their debug logs through an unclear call, `m.a.a.f("AoA: ").a(...)`, that is hard to read and maintain. Logging in GetSearchCourseCountUseCase and the related use cases should go through the project's standard Timber logger, keeping the same tag and messages.

Today GetSearchCourseCountUseCase logs "GetSearchCourseCountUseCase: run: Either : Start" with the "AoA: " tag through `m.a.a.f(...).a(...)`. The call comes after buildQueryString and searchCourseCount return, so it only fires on success. The naming is unclear, so nobody can tell from the code what logger or level it uses. Its shape, a tag call followed by a message call, matches Timber's tag-then-log pattern, so I'll switch it to Timber with `.tag("AoA: ")` and a debug call. The message and the tag stay exactly as they are, and so does its place after the search returns. Failures still go to the catch block without this log line.

The same pattern appears in several other use cases, SearchMapMapper and MaintenanceChecker. I'll convert them together so nothing keeps the old call, and each needs the `timber.log.Timber` import or the fully qualified `timber.log.Timber` name. The build probably needs to confirm Timber is on the classpath. A test could plant a Timber tree and check that the tagged debug line appears on a successful search and does not appear when the repository throws.